The sensor layer is being reorganized into a general sensor hub with a gyroscope-capable variant, and the old sensor backend class is going away. The startup screen's motion-sensor requirement check still uses the old class and must keep working after the move.

Right now the startup screen calls `getSensorBackend()` on the application and then asks the static `SensorBackend.hasMotionSensors()` whether the device meets the requirements. If it does not, the screen shows the requirements dialog. The application's accessor now builds a `SensorHub` and, if `SensorHub.hasGyroSensors()` is true, swaps in a `BasicSensorHub`. That means `SensorBackend` no longer fits, and this screen would stop compiling. The splash screen has the same dependency and moves to `SensorHub` alongside it.

I am keeping the call order: the accessor first, then the static check. The accessor's comment says the static checks need a hub built first. I am also keeping the check static, the same as the splash screen, and not routing it through the returned instance. The only change is the owning class. I still need to search for any other `SensorBackend` references. A test should confirm that a device without motion sensors still gets the requirements dialog here and that a capable device gets past it.